The quiz timer misbehaves. After a dialog is dismissed through its cancel button, the countdown does not restart. A quick double tap on the complete card can grade and advance twice. The timer also keeps running after the question screen is destroyed. All three should behave correctly.

In QuestionActivity, a dialog's negative-style button handler only calls dialog.cancel(), so the CountDownTimer `timer` is left in whatever state it was in. The intent is to resume a fresh countdown when the user backs out of the dialog. I cancel and then start it, not just start it, so that any running instance is reset and never doubled. In onClick, the completeCard branch posts the grading and advance work to a Handler 100 ms later. Nothing stops a second tap from posting it again, so I disable completeCard as soon as it is clicked. Whether the card is re-enabled for the next question still needs a look in the grading and advance code.

The activity has no onDestroy today. A live CountDownTimer would keep ticking and could fire onFinish against a dead activity. I override onDestroy to cancel `timer` before calling super. Tests should check three things: dismissing the dialog restarts the countdown, a double tap advances only once, and finishing the activity stops the timer callbacks.